The cart header adapter declares that it implements a callback interface, ErrorCallback, instead of the sticky-headers library's header adapter contract. So it cannot be plugged in as a sticky header source for the cart list. It should conform to the same contract as the other header adapters so the cart shows date headers.

Today TransactionsCartHeaderAdapter imports callbacks.ErrorCallback and implements ErrorCallback parameterised on its own ViewHolder. Its comments describe it as supplying date headers for the cart list, with rows created on the same day sharing one header. That is the sticky-headers role. An error callback interface is the wrong supertype. Sibling adapters are odd in the same way: ProductDetailsHeaderAdapter uses headers.ErrorCallback, and several others use an unclear k4.c_2. All of them are being moved to com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter, which is also replacing the alerts header adapter's stickyheaders.StickyHeadersAdapter import. I'll swap the import and the implements clause to that interface and keep the class's own logic as it is.

What needs checking is whether the existing method names and signatures match what StickyHeadersAdapter expects. If they were written against the old type, they may need renaming or their @Override markers adjusting. The code that wires this adapter into the cart RecyclerView's decoration probably needs a look as well. A compile plus a test that attaches the adapter as a sticky header source and checks that same-day rows share a header id would pin this down.